Clicking a view wired up with DebouncedClickListener crashes whenever that view is not a ConstraintLayout, for example a plain button or a checkable view. The debounced click should work on any View type without a crash, because the listener is meant to be reusable.

In onClick, the listener first checks whether enough time has passed since the last recorded click, using androidx.core.app.f_2.I(this.view) against this.interval, or whether the view is Checkable. If the click passes, it stores the new timestamp and then casts this.view to ConstraintLayout into a local named layout. It never reads that local. The cast throws ClassCastException for any other view type, so on a Checkable view or a plain button the click fires no event. The throw comes after the timestamp is stored and before the FixedCountProvider(2) event is posted.

The fix is to drop the cast and the now-unused ConstraintLayout import. I don't need an instanceof guard, because nothing depends on the cast. The debounce condition, the timestamp update and the event posting stay exactly as they are. A test should click a non-ConstraintLayout view, such as a checkable one, and confirm the event is posted without an exception. It should also confirm that a second click within the interval is still ignored for non-checkable views.